When the POI list loads its data asynchronously, the section index is not rebuilt for the new items. Fast-scroll section letters are then missing or wrong, and filtering may search a stale full list. Once the data arrives, the list should show correct alphabetical sections, starting with "A".

Today setDataAndNotify in PoiListAdapter only replaces the visible `pois` list and calls notifyDataSetChanged. The full list `mPois`, which the comment says the filter always searches, is final and set once. The sections are never recomputed either. So data delivered after construction leaves the SectionIndexer describing the original, probably empty, list, and the filter keeps searching that old list. I'll make mPois non-final and assign both lists in setDataAndNotify. I'll also rerun initSections there before notifying, rather than building sections lazily in getSections, because initSections already exists for this. One case needs care: if the filter's own publishing path also calls setDataAndNotify, mPois would be overwritten with filtered results. I still need to check that.

In the picker test, once the list has filled, I'll unwrap the HeaderViewListAdapter to reach the SectionIndexer. I'll assert that its first section is "A". Then the existing "anvers" filter check confirms that filtering still works against the loaded data.